In the expected-city multiple selector, tapping a province loads its cities and fills the district column. With "show recent" on and at least two cities, that column shows the second city's districts. The highlighted city is still the first row, so the highlight does not match the districts on screen. The row whose districts are shown should be the one marked.

Today, in onProvinceClicked, after loading the cities, setCityList clears isSelected on every row and sets it on list[0]. Then updateChildList gets the children of cities[1] when paramsHelper.showRecent is true and there are more than one city, and of cities[0] otherwise. So in the showRecent case the flag and the district column point at different cities. In that case the first row is probably the all-province entry with no districts, so the mismatch is visible every time. The fix is to put the same condition in setCityList: index 1 when showRecent and the list size is over one, else 0. The empty-list guard stays as it is. I also fix the comment near onProvinceClicked, which names shouldSkipFirstCity when the code checks showRecent, and I update the KDoc and the Chinese inline comment.

I considered having onProvinceClicked pass the chosen index into setCityList. But setCityList may have other callers, and those still need a look. Working out the index inside setCityList keeps every caller consistent without changing its signature. A single-city list still falls back to index 0.

The test opens EXPECTED_CITY mode with level 3 and the all-city item turned on, then taps a province. It should check that the district column lists the second city's districts and that the row at adapter position 1 in rv_city is the selected one.